In TextureCache.add, the duplicate-check loop is indented at the same level as the synchronized block that encloses it, not one level deeper. That misleads readers about which code runs under TextureCache.lock. The loop should be indented to match the rest of the block so the locking scope is obvious.

Inside add, everything after `synchronized (TextureCache.lock) {` sits one level deeper, except the first for-loop. That loop walks keys and returns false when an entry matches key, a, b, c, d and e. At a glance it looks like it sits outside the lock, even though the braces put it inside. Since the whole point of the block is to guard keys, textures and the keyA–keyE arrays, I want the layout to match what the code actually does.

The fix is whitespace only. I re-indent the loop and its body one level deeper, and I leave the condition, the null check on keys and the early return exactly as they are. Behavior cannot change, so no new test is needed. Existing tests for adding duplicate and new entries should pass unchanged. Similar formatting cleanup is happening in other classes at the same time, but nothing here depends on it.